The entry details screen's content lambdas still cast their captured callbacks to a generic holder and read an untyped `callback` field. The payment breakdown's reaction handler should come from the screen's named set of entry actions instead. Then what a tap does is explicit and type-checked, and it matches the other pieces of the screen that already take those actions by name.

In `ContentLambda4`, the branch that renders the payment breakdown casts `obj4` to `CallbackHolder` and passes `callbackHolder5.callback`, cast to `BlockFunction`, into `EntryContentKt.PaymentBreakdown`. The branch that takes a `String`, an `Entry` and a `Combinable` also casts `obj5` to `CallbackHolder`. The screen's actions are now grouped in `EntryCallbacks`, which has named fields such as `onReact` and `onSendComment`. The comment list's restart block and the bar content already pass an `EntryCallbacks`, so a leftover `CallbackHolder` cast here would probably fail at runtime once callers hand in the new object.

I swap both casts to `EntryCallbacks`. The breakdown then gets `onReact`, cast to `Lambda1`, because that is the parameter type `PaymentBreakdown` declares in `ComposableRestart`. `EntryCallbacks.Handler` implements both `BlockFunction` and `Lambda1`, so the cast holds. I could keep a generic holder and keep casting, but that hides which action goes where.

Other uses of `callbackHolder3` in that second branch, and whoever builds this lambda, still need checking against the new type. A test should check that tapping a reaction chip calls `onReact` with that chip's emoji.